The contact list can crash while loading. The linkman result is kept in a shared field that another load may overwrite, and a merchant entry without registration data slips past the check. Each call to show the loading dialog can also stack another spinner on one already showing. The list should load reliably and show a single loading spinner.

Right now the worker thread in the contact list's load runnable writes `linkmanBean` into an instance field. The runOnUiThread callback then reads that field later. If a second load starts in the meantime, the callback can read another request's result, or null. The fix is a final local captured by the inner Runnable, so each callback sees exactly the result its own request fetched. The field may still be used elsewhere, which I still need to check.

The outer guard only tests `microMerchant`. I'll make it also require `microMerchant.userRegistration`, so the registration-dependent branch never runs on a partial record. The inner check on `userRegistration` then becomes redundant but harmless. `addLoginUI` replaces `dialog` without dismissing the old one, so I'll call `removeLoadingUI()` first. That should dismiss any existing spinner, though I still need to confirm it handles a null or already-dismissed dialog. A test should call `addLoginUI` twice and expect a single visible dialog. It should also feed a merchant with null `userRegistration` and expect no crash.